The lookup method on KindMap is typed against the placeholder types Kind and KindValue, not the Kotlin types its EnumMap really holds. Callers have to guess what goes in and what comes out. The signature should name the real key and value types so calls line up with the Kotlin reflection internals.

Right now getValue takes a Kind and casts the raw EnumMap lookup to KindValue. The comment notes it returns null when a key has no entry, and getMap hands back the same map. Those names are unclear and do not say what the map stores. The keys are AnnotationQualifierApplicabilityType values and the values are JavaDefaultQualifiers from kotlin.reflect.jvm.internal.impl.load.java. So I am retyping the parameter and the cast to those and importing both. I am not making the map generic or adding a wrapper, because the field stays a raw EnumMap and the constructor and getMap are untouched. That keeps the public shape the same apart from the types.

Null for a missing key still comes through unchanged, because the cast of null succeeds. Callers that used Kind or KindValue probably need updating and still need a look. A test should check that a stored entry comes back as the same JavaDefaultQualifiers instance and that an absent key gives null.